The journey factories in the identity package, including PaymentJourneyFactory, are written against unclear types (LambdaBase, BinaryFunction, Scope2, InjectionParameters, NullChecks) rather than Koin's scope and parameter types and Kotlin's own function types. Koin probably cannot accept them as ordinary definitions. They should behave as standard two-argument Kotlin functions that Koin can call with its real Scope and DefinitionParameters. What each factory builds and where it reads the brand from should not change.

Today PaymentJourneyFactory is a singleton exposed as INSTANCE. Its createPaymentJourney takes a Scope2 and an InjectionParameters, null-checks both through NullChecks.checkNotNullParameter under the names "$this$null" and "it", and builds the configuration from PaymentJourneyConfigurations.INSTANCE. It reads the brand from the global scope, not from the scope passed in. The generic invoke(Object, Object) just casts to those two types and delegates. A Koin definition is a Scope.(DefinitionParameters) -> T, which on the JVM is a Function2 taking Scope and DefinitionParameters. So the simplest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, retype the parameters to org.koin.core.scope.Scope and DefinitionParameters, and do the null checks with Intrinsics. I could wrap the existing classes in adapters instead, but the casting invoke already has the right shape, so retyping is smaller and leaves nothing to keep in sync. I keep the check labels and the method body exactly as they are.

The same conversion applies to the sibling factories: Review, Account, Data, Card, TransactionClient and probably others. The constructor body still needs a look to confirm it passes an arity of 2 to Lambda. A test should call invoke with a real Koin Scope and empty DefinitionParameters, with BrandStorage registered in the global scope, and check that it returns a PaymentJourneyConfiguration. It should also check that a null argument fails in the Intrinsics check under the expected name, and that an argument of the wrong type fails at the cast.